The brush panel binding, and several sibling binding classes, implement an interface called a_2 and look up every child view through b_2.a, both from an r4 package whose names say nothing about what they do. Anyone reading or maintaining these bindings has to guess that a_2 is the view-binding contract and that b_2.a finds a child view by id. I want these classes to use the standard AndroidX view-binding interface and child-view lookup helper, so the code reads like ordinary view binding and the unclear r4 dependency is no longer needed. The binding behaviour must stay exactly as it is.

BrushPanelBinding holds a ConstraintLayout root and eighteen required child views. Its static bind method looks up each child in turn by an id from res.ViewIds and casts the result to the expected type. It then checks for null and nests one level deeper for each view. Only when all eighteen are found does it build the binding with nineteen positional arguments. Today the class implements a_2, and every lookup calls b_2.a(view, id). Both names are imported from r4, and their purpose is unclear from the names alone.

From how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding, and b_2.a(view, id) behaves like ViewBindings.findChildViewById(view, id): it returns a View or null. So the fix is to swap these for the named AndroidX types. I will change the implements clause to ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and replace the two r4 imports with the androidx.viewbinding ones. I will leave the rest alone. The nesting, the ids, the casts and the argument order stay as they are, and so do the comments about the shared avatar and label ids and the uncast divider. I will not restructure the deep nesting into early returns or a missingId block here. That would be a separate change and would make mistakes harder to spot.

The behaviour must match exactly. That only holds if b_2.a really has the same contract as findChildViewById, which searches the descendants of the given view and returns null when the id is missing. I still need to look at b_2.a to confirm it does not throw or search differently. The same goes for a_2: ViewBinding requires a getRoot() that returns a View. I need to check that the existing root accessor satisfies that signature, with the right name and return type, and not some other abstract method name. If the artifact is not already a dependency, I may also need to add it to the build.

A few edge cases carry over unchanged. The divider stays typed as a plain View with no cast, so any view type with that id is accepted. Shared ids such as ViewIds.avatar and ViewIds.label must still resolve to a ShapeableImageView and a TextView, or the cast throws a ClassCastException. That is true today as well. For a missing id the code keeps the local id variable set to the id that failed, so whatever the method does after the nested blocks still reports it, as long as the failure path below the nesting is left alone.

The same mechanical swap belongs in the sibling bindings that use a_2 and b_2: SeekBarPanelBinding, EditorPageBinding, RecyclerPanelBinding and others. The r4 types can only be dropped once nothing refers to them, so I need to search the project for every remaining use of a_2 and b_2. Any caller that holds these bindings as an a_2 also has to be updated to ViewBinding.

For tests, inflating the brush panel layout and calling bind should give a binding whose getRoot() is the inflated ConstraintLayout and whose fields each point at the view with the matching id. The test should check that the arrow, value and thumbnail fields land in the right fields, since several share a type. A second test should bind a layout with one id missing and assert that the existing failure path reports that same id as before.